The Android client talks to the PC program over a socket protocol whose commands are bare integers scattered across many classes: 1127 to ask whether a presentation is open, 1000 for time gaps, 5927 to initialize, 2463 to cancel, and many more elsewhere. The same values are repeated in several places, and the PC version string and start port are hard-coded too. Nothing ties a number to its meaning or keeps copies in sync, so a typo or a protocol change can silently break communication. Every protocol value should be defined once, under a readable name, with on-the-wire behaviour unchanged.

In the presentation initializer, doInBackground clears the input stream and writes 1127, then reads a boolean. On false it returns null and lets onPostExecute report it. Next it writes 1000 followed by the time gaps, converting preference seconds to milliseconds. It then writes 5927 and reads the PC file path and sizeWithAnimation. The cancel value 2463 is written in two places: once when the thread is interrupted or the task is cancelled during page reception, and once in the error path after the progress faker is stopped. StartPresentationTask repeats 1127 and 1000, so the same handshake numbers live in two classes with no shared source.

I'm moving all of these into one class of named constants and referring to them by name everywhere: A_HAS_PRESENTATION, A_TIME_GAPS, A_INIT_PRESENTATION, A_CANCEL, plus the paging, video, screen colour, reset, screen size and keep-alive commands, START_PORT and PC_APP_VERSION. I chose a single constants holder over an enum because writeInt takes a plain int and the values are fixed by the PC side. An enum would need ordinal-to-value mapping at every call site and would gain nothing. The comment that mentions 2463 should name A_CANCEL instead, so prose and code stay aligned.

The main risk is a transcription error. Every constant must carry exactly the number it replaces, or the PC receives a different command. Write order also has to stay the same, for example page number after A_PAGE_NR, and the timing of cancellation must not change. Other files also use these literals, so I still need to search for any remaining magic numbers. A useful test asserts each constant's value against the old literal and checks the byte sequence written during initialization, including the cancel path.